Screen titles in the student app are looked up in the sparse menu items by bare integer keys: 12 for the library reader, and other numbers in other fragments. Nothing shows which menu entry each number means, so it is easy to get one wrong or out of step with the others. Each lookup should name its menu entry so readers can tell which screen it is.

In LibraryReadFragment the title refresh checks whether baseViewModel.getSparseMenuItems().get(12) is non-null and, if so, sets the app bar title to that item's name. It then hides the subtitle and shows the document title when a document is present. The number 12 explains nothing, which is why a comment had to say so. The same pattern repeats across the other fragments with 1, 2, 4, 5, 8, 9, 10 and 11. Several of those also cast the result to MenuItem, which suggests the lookup's return type isn't always relied on.

I'd rather give each key a named constant on MenuItem than keep adding comments. This fragment can then ask for MenuItem.LIBRARY, which means importing MenuItem here. The constant must equal 12, or the title will quietly stop updating, because a missing key just leaves the old title. Behaviour should not change. A test should check that each constant keeps its old numeric value, and that the library screen still takes its title from that entry and keeps the old title when the entry is missing.